The composable button labels are named by position (primaryStyle, secondaryStyle, up to septenaryStyle, plus codeStyleA through codeStyleD). Nothing in those names says which label each one renders. A reader has to trace each one back to its text content. Each one should be named for the label it shows, so that call sites read clearly and nobody wires the wrong button label.

Right now each button in ComposeHelpers gets its content from a ButtonStyles field with an ordinal name. The stop button uses quinaryStyle, which holds ButtonTextContent.finished. The done button uses senaryStyle (ok), the start button uses septenaryStyle (startGame), the speak button uses primaryStyle (speaker) and the secure button uses quaternaryStyle (finishParent). None of these names tells the reader what the button says, so checking that onStart is paired with the "start game" text means opening ButtonStyles. CodeHintStyles has the same problem with codeStyleA through codeStyleD. I could add comments at each call site, but they would drift. Renaming each field after the content it wraps puts the meaning in the name itself: speakerLabel, finishedLabel, okLabel, startGameLabel, finishParentLabel, and so on.

This is a pure rename. The lambda keys and content references stay the same, so the rendered text and recomposition identity should not change. Every reference has to move together. That means the five call sites here, plus the yes and no labels used by BuyButtonLambda and SectionLambda, plus whatever else reads CodeHintStyles, which still needs a search. A compile catches any missed site. A test could check that each button (start, stop, done, speak, secure) still shows the same text as before.